The channel-list editing screen (AddUpdateChannelListFragment) and the related favourites fragments use short, unclear method names where the standard Fragment and adapter API is expected, such as D0, x0, I0, B(), w(), D1(), d0() and k(). The save and delete click handlers also carry bare @OnClick annotations with no view IDs. As a result, the lifecycle hooks, argument lookup and button handling cannot be trusted to work. The screen should use the real AndroidX/ButterKnife API, so that tapping Save and Delete triggers the right actions and the code can be read and maintained.

Right now the fragment overrides methods called D0 and x0, each taking a Bundle, and I0, which takes nothing. From what their bodies do, they are meant to be onCreate, onActivityCreated and onDestroyView. D0 injects dependencies. x0 builds the view model and reads the arguments. I0 unbinds ButterKnife. The rest of the class does the same with other calls: B() where the arguments Bundle is wanted, w() for the host activity, D1() for a non-null context, d0(...) for a string resource, and k() on the adapters after a selection change. These names are unclear, and I have no reason to think BaseFragment or the AndroidX Fragment declares any of them. If they are missing, the @Override annotations probably won't compile. Even if they did compile, the framework would never call them as lifecycle callbacks.

The more concrete fault is on saveClicked and deleteClicked. Both carry a bare @OnClick with no view ID. ButterKnife binds click listeners by ID, so these handlers most likely never get attached to anything. The two buttons would then do nothing, or annotation processing would reject them outright. The intended targets are clear from the method names and the string used in the empty-name message. saveClicked belongs to R.id.save_button and deleteClicked to R.id.delete_button. I should still check that both IDs exist in the fragment's layout.

I'll map each name straight to its framework equivalent instead of adding helper wrappers in BaseFragment. Wrappers would keep the unclear names alive and hide which Fragment API is really in use. Across the app, the sibling fragments need the same treatment. AddUpdateFavoriteChannelsFragment should extend BrowseSupportFragment and use setArguments, setOnItemViewSelectedListener, getSelectedPosition and MutableLiveData.setValue. FavoriteChannelListsFragment should extend VerticalGridSupportFragment and use setGridPresenter, setAdapter and ArrayObjectAdapter. EditLockedChannelsFragment should get onCreate, onActivityCreated, requireContext and getActivity. Doing all of them together keeps navigation between these screens consistent, because they call one another through MainActivity.showFragment and newInstance. Any other caller of the old names will probably need the same rename, which I'll find by searching the project.

On behaviour, I want the logic to stay the same: only the calls change. onDestroyView still unbinds before calling super. updateSelectedChannel now calls notifyDataSetChanged on both adapters, where it used to call k(). The adapters are still built from requireContext(). requireContext throws when the fragment isn't attached. The adapter builders are called from observers created in onActivityCreated, so the fragment should be attached whenever they run. The casts of getActivity() to MainActivity in navigateToChannelLists and navigateBackAfterSave stay as they are. The showFragment calls on them would fail if a save or delete callback arrived after the fragment had detached. That is worth remembering, but it is not something I'm changing here.

In saveClicked the empty-name branch now builds its message with requireContext() and getString(R.string.channel_list_name_can_not_be_empty). The non-empty branch still renames the list and then saves it, with navigateBackAfterSave as the callback. Arguments now come from getArguments() and keep the existing null check, so a fragment created without arguments still works.

A test should check that tapping the save button with an empty name shows the "name can not be empty" message and does not save. With a non-empty name, it should rename, save and then return to the channel lists screen. Tapping delete should call deleteFavorites and then navigate back. A simpler test should also confirm that onCreate runs injection and that onDestroyView unbinds without error. Changing the selected channel should refresh both adapters.